Our UI tests tap buttons with performClick, which succeeds even when another view sits on top of the button and would swallow a real finger's tap. The invite-cash test's 快速领取 button could therefore be hidden behind an overlay without anyone noticing. Tests should be able to fail when a view they tap is covered.

Today the base class's helpers, such as reach followed by performClick, call the view's listener directly. That bypasses touch dispatch entirely, so an overlapping view that would intercept a real touch never shows up. I want a check that scrolls the target into view and then asks which view actually receives a tap at its centre. The view either has to be the target itself or sit inside the target. I could use dispatchTouchEvent with synthetic MotionEvents, but that fires the click and mutates state. So instead I walk the hierarchy from the root view myself. I go through children from last to first, which is reverse draw order, and pick the first child that is shown and whose global visible rect contains the point. Then I recurse into it.

Next I climb from that deepest view toward the root. If I reach a parent that isn't a View before meeting the target, the hit is outside it, and I throw an AssertionError naming both views with describe. Everything runs in runOnMainSync. This ignores elevation and touch delegates, which is acceptable for a first guard. In InviteCashActivityTest I call it on the claim view before the double-click test.